The store shell doesn't handle links into the store. When the app is opened from a product, category or brand link, or from a push alert that carries one, nothing opens. Product cards in the shell also cannot favourite a product. The store should resolve such a link to its item and open the matching screen. It should also let a signed-in user switch a product's favourite and learn the outcome.

Today HostStoreViewModel only loads the store's ads, the signed-in user and the cart count. It has no way to turn a store link into a screen, and no way to favourite a product. A link names its item by a slug in the path, but the store's screens need an id. So I'll parse the url with DeepLinking.parseUrlToDestination, which yields a type and slug or null, and stop early on null. If parsing succeeds the url is non-null, so the `!!` holds. Then I'll ask the store through storeRepository.resolveLink and take "id" from the response data. I'll send OpenDeepLinkAction only when an id comes back, so an unknown link just does nothing. The fragment listens for the "deep_link" fragment result, calls resolveLink, and navigates only when the graph has the destination or the current destination has an action with that id.

For favourites, the view model needs ProductsRepository injected, so its construction has to supply it, probably through Hilt. toggleFavorite launches the repository call and keeps the result. In the completion block it calls the callback with that favourite and a success flag, so a failure reports null and false instead of leaving the card waiting. The fragment sends guests to sign in before any of this runs. Tests should pin down that an unparsable url makes no request, and that a response without "id" sends no action.